The generated binding classes no longer line up with the data binding library they build against. They call a method named markAllDirty where the library expects invalidateAll, and they pass the wrong arguments to mapBindings. They also lack the variable and field-change methods the base class requires, so these classes probably fail to compile. They need to match the library's contract again.

Today ProgressRecyclerBindingImpl defines a public markAllDirty that sets dirtyFlags to 1L inside a synchronized block and calls requestRebind after the lock is released. The constructor calls it at the end. The two-argument constructor calls ViewDataBinding.mapBindings with the root, the count 3 and viewIds. The library's ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as methods subclasses must provide, and its mapBindings probably takes an include-layouts argument before the view-id array. I should confirm both signatures against the library version in use.

I will rename markAllDirty to invalidateAll rather than add a forwarding method, so there is a single entry point and the base-class contract is met. The body stays the same. I will pass null for includes, because this layout has no included layouts. This layout has no variables or observable fields, so setVariable and onFieldChange can return false. The same edits apply to every sibling binding, including the comments that name the old method. A test should inflate the binding and confirm the root carries it as its dataBinding tag, and that setVariable reports false.